The tests and the Unity host example fake Android's permission answer with the bare numbers 0 and -1. A reader has to know that these mean granted and denied. The faked answers should name the grant and deny states, so the examples and tests explain themselves.

In UnityHostExample, the code answers the pending permission request by passing new int[] {0, -1} as REQUEST_PERMISSIONS_RESULTS. PermissionsRequesterTest does the same in answerRequest, in an assertion on received.statuses, and in the wrong-request-code test, which uses {0, 0}. A comment has to explain that the answer means CAMERA granted and RECORD_AUDIO denied, because the literals don't say it. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are the platform's own names for these values, so I'll use them and not add local helpers.

In the example I import PackageManager and write the two constants in the array. In the test I define one ANSWERED array of granted and denied next to ASKED, reuse it for the faked result and for the assertion, and shorten the comment. The wrong-request-code test can take ANSWERED in place of all-granted. Its point is only that request code 100 never reaches the listener, so the exact statuses don't matter. The values are unchanged apart from the wrong-request-code test, so the test behaviour stays the same.